The ScaledContentLambda replay wrapper for AppUtils.SoundWaveRow declares its callback and function types with unclear short aliases (tb.n_2, tb.a_2, app.coroutine.lazy.C_2) instead of the standard Kotlin function and Unit types. This makes it hard to read and hard to check against its callers. It should use the standard types, consistent with the other content lambdas.

Right now ScaledContentLambda implements tb.n_2. It stores its content callback as tb.a_2 and returns app.coroutine.lazy.C_2.a from invoke after it calls AppUtils.SoundWaveRow with the captured state, content, width, height and flags. Judging by how they are used, these names probably stand for Function2, Function0 and Unit.INSTANCE. But their names hide that, and a reader cannot confirm it at a glance. I'm switching the class to kotlin.jvm.functions.Function2, typing the field and constructor parameter as Function0, and returning kotlin.Unit.INSTANCE. Only the types change. The argument order passed to SoundWaveRow stays the same.

The sibling wrappers are getting the same treatment: ScaledIndexedContentLambda, the Text/Long/List display lambdas and ComplexContentLambda, where onAction becomes Function1. Every site that constructs these lambdas, and AppUtils.SoundWaveRow's own parameter type, still needs a look so the Function0 argument lines up. A test should check that invoking the lambda still calls SoundWaveRow with the captured values and returns Unit.